The user-info fragment's data binding class is written against names the androidx data-binding and lifecycle libraries do not provide. The binding-array helper, the loading-status LiveData type, its value getter and the call that runs the included layout's bindings all use short, unclear names. The class also lacks a `setVariable` override, so code that sets variables by BR id cannot give it its view model or formatted date. The class should use the real `ViewDataBinding` and `MutableLiveData` API and accept both variables by id, in line with the other fragment bindings being brought onto the same API.

Right now the public constructor builds its binding array through a bare `z(view, 4, sIncludes, sViewsWithIds)`. `onFieldChange` and `onChangeViewModelLoadingStatus` treat the loading status as `androidx.lifecycle.M_2`. `executeBindings` declares the same status as `androidx.lifecycle.J_2`, reads it through `.e()`, and finishes by calling `mboundView11.q()`. None of these names is part of the androidx API, and the two types given to the same LiveData do not even match each other. There is also no `setVariable` override, so a generic caller that sets the view model or the formatted date by id gets nothing.

The fix is to use the names the base class and lifecycle library really offer. The array comes from `mapBindings(null, view, 4, sIncludes, sViewsWithIds)`. I pass a null component because this constructor has none, and I keep the same four slots. The loading status becomes `MutableLiveData` everywhere, so the cast in `onFieldChange`, the handler's parameter and the local in `executeBindings` all agree. The value is read with `getValue()`. For the included header I use `executeBindingsOn(mboundView11)` rather than calling a method on the child directly, because the base class already offers that helper for contained bindings. The sibling binding classes get the same renames, such as `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`, so this file should match them and not invent its own form.

For `setVariable`, I send id 178 to `setViewModel` with a `UserInfoViewModel` cast and id 31 to `setDateFormatted` with a `DateFormatted` cast. Any other id returns false, following the usual contract. These literals have to match the generated BR values for `viewModel` and `dateFormatted`, and I still need to check them against the project's BR class. A wrong type for a known id fails at the cast, which is what generated bindings normally do. I also need to confirm that the short names `UserInfoViewModel` and `DateFormatted` resolve through the file's imports. Elsewhere in the file the view model type is written fully qualified.

The dirty-flag handling stays as it is. `onChangeViewModelLoadingStatus` still marks the binding dirty only for `BR._all` and reports no change for any other field id. The `synchronized` read-and-reset of `mDirtyFlags` at the top of `executeBindings` is also unchanged. A null `viewModelLoadingStatus` still skips the `getValue()` read, so the status stays null and the LOADING check stays false.

A test should inflate the binding and check a few things. Calling `setVariable` with the view model id and with the date id should return true and store each value. An unknown id should return false. Posting a new value to the loading status `MutableLiveData` and running pending bindings should update the views, which shows that the typed observer and `getValue()` are wired up. It should also check that the included header receives `dateFormatted` and runs its own bindings in the same pass.